The card list on the workout screen, along with the feedback, rating and home-screen tests, reads and writes the user's stored settings through a type named `c` with methods like `d()`, `c(boolean)` and `f()`. Nobody can tell from the code which flag controls the guide card or what number decides between the rate and social cards. I want these calls to read as what they mean: whether the workout intro was seen, the social promotion state, the contact email, first start. The card logic itself must behave exactly as it does now.

Right now `buildCards` fetches a `c` object from `StorageService.getClient()` once at the top. It adds the guide card when `d()` is false and the most recent history lookup is empty. It then fetches a second `c`, and when history exists it calls `c(true)` on it and saves it back with `saveClient`. Later it reads `f()` from the first fetched object: 0 adds the rate card, any other value up to 3 (negatives included) adds the social card, and anything above 3 adds neither. The existing comments already explain this, but the code itself doesn't, because the names carry no meaning.

My plan is a pure rename. The type becomes `UserPreferences`, and the storage accessors become `getUserPreferences` and `saveUserPreferences`. `d()`/`c(boolean)` become `isWorkoutIntroduced`/`setWorkoutIntroduced`, and `f()` becomes `getSocialPromotionState`. I could have added explanatory comments at each call site and left the names alone, but names that say what they hold help every caller, not just this adapter. I keep the control flow identical, including the two separate fetches and the fact that the promotion state is read from the first fetched object rather than the freshly saved one. Changing which object is read would change behavior, and that isn't the aim here. I rename the local `f` to `socialPromotionState` and update the comments to the new names.

Several other places have to move in step. `RatingChangeListener` increments the state. `FeedbackActivity` reads and writes the contact email, and in the same class I'm renaming its `a` helper to `UiHelper`. `HintStartActivity` and `HomeTest` also use the old names. The `a()` accessor becomes `isFirstStart`. Anything else that calls the old methods still needs a look across the project.

The tests should show that behavior is unchanged. Rating changes still bump the state to 1 and then 2. Social clicks still advance it. "Got it" still sets the introduced flag. The rate and social cards still appear under the same state values, which the `promotionState` helper in the test already exercises.